Two tests in the book detail test class repeat the same block: they find the comment list on the detail page and wait until at least one comment row has appeared. Having this wait copied in more than one place makes the tests harder to read, and it invites drift if the wait ever needs to change. The wanted outcome is a single shared way for these tests to wait for the comments, with each test's behaviour unchanged.

Right now both aCommentOnTheDetailPageIsLikedOnce and aBookWhoseCommentsAreNotPinnedShowsThemOnItsDetailPage cast the view with id novel_sbxxy_splv to a LinearLayout. Each then calls Until.holds with the label "comments" and a Callable that checks getChildCount() > 0. The first test goes on to use the layout to get the first row, click its supportlayout and read supportTv. The second test only needs the wait, and afterwards checks that no_pinglun_layout is GONE. The id name is unclear, so keeping that lookup in one spot also helps readers.

I'll pull this into a static helper next to the class's other helpers. It takes the NovelDetailedActivity, waits with the same label and the same condition, and returns the layout. Returning the layout lets the liking test keep working with the rows, and the other test can just ignore the return value. A plain wait-only method would push the view lookup back into the like test, so returning the layout is the better fit. The helper declares throws Exception, which is fine because both callers already declare it. The local in the like test no longer needs to be final, since no anonymous class captures it anymore. There are no new tests to add. What matters is that both tests still pass and still fail with the "comments" message if the rows never show.